When the material setup page is shown before the stored user info has loaded, the user-info request goes out with a null id and the page comes up empty. The page should wait for the stored user info and then load the user's data reliably.

Today Fn_onShowHandler calls getUserInfo right away with id set to userInfo.value.get("userId"). As the existing comment says, that value is null if the storage callback has not filled userInfo yet, or if the key is absent. So on a fast first show, the request goes out with no id. The cause is a race between the storage callback and onShow.

I am adding a guard at the top of the handler. When userId is null, it reads "userInfo" through uni_getStorage, parses res.data into a UTSJSONObject, assigns it to userInfo.value, and returns. Only if the parsed object now has a userId does the success callback call this.invoke() again. Requiring the id before recursing means a missing key cannot loop forever; in that case the handler simply does not request. I need to check that this inside the anonymous success function really points to the Fn_onShowHandler instance. The JSON.parse cast also assumes the stored data is a string. A test should cover three cases: a late-filled userId, where getUserInfo fires once with the right id; a missing key, where no request is made; and an already-present id, where the flow stays the same.